When a SubSector row is loaded from the database and its nombre column is missing or NULL, the model ends up with a null name. Code that displays or compares names then risks crashing. Loading such rows should give an empty name instead, consistent with the other generated table adapters.

In SubSector_Table.loadFromCursor, each column is read only if getColumnIndex does not return -1 and isNull is false. Otherwise a default is used. The ids get 0, but nombre gets null. Anything downstream that calls methods on getNombre() or puts it in a view must then null-check. The same pattern exists in NotificacionPush_Table, and probably in other adapters. I want them all to agree, so the NotificacionPush fallback changes to "" as well.

I am changing only the else branch for nombre to setNombre(""), and updating the method's comment so it says nombre becomes "". I am not adding null checks at every caller, because the adapter is the single place that builds the model from a row. The numeric fields keep their 0 fallback. A test should build a cursor without a nombre column, and another with a NULL nombre. Both should load a SubSector whose getNombre() equals "". A real string should still come through unchanged.